Every fragment builds its toolbar back action with a different helper that does the same thing: navigationAction, backAction, navigationBackAction, backActionProvider, backNavigationAction, backPressedAction, backHandler. This makes back behaviour hard to find and keep consistent. Screens should get their back action from one shared helper on the navigation stream.

In MissionDetailFragment the contentView call gets its openNavigation from navigationAction(navigationStream), a free function imported from extensions. Other fragments do the same job with other names and shapes: some are extension calls like navigationStream.backAction() or backPressedAction(), others are free functions like navigationBackAction(...) or backHandler(...), and they come from several packages. The back event they lead to is probably the same, but a reader can't tell that without checking each helper. I'll give each of these call sites a single extension, navigationStream.createBackAction(), placed in app.extensions next to emitBackEvent.

An extension on NavigationStream reads the same as the emitBackEvent calls already nearby. It also avoids picking one of the old names, some of which, like backHandler, suggest a different meaning. In this file the only changes are the import and the one call, and each other fragment needs the same swap. Still to check: whether the old helpers have other callers before I delete them, and that the new helper returns the type each parameter expects (openNavigation, navigationAction, backAction, backHandler, onNavigationClick, onNavigationIconClick, navigationBack). A test should confirm that calling the returned action emits exactly one back event on the stream.